When a service is called through the connector, its call statistics are recorded against the inner object rather than the configured function, so JMX counters and per-function thresholds for wrapped services are wrong or missing. Node class names also resolve to a broken package whenever the connector's package does not end in a one-letter segment. Both should work for any configuration.

In the invoke path I fetch the object, unwrap any ObjectWrapper, and pass the unwrapped object to avalanche.startStatistic. Statistics are probably registered per configured function, which for wrapped services is the wrapper. So the lookup misses, or a second unnamed entry appears, and thresholds never apply. I will keep a reference to the object as configured, before unwrapping, and hand that to startStatistic. The reflective call still uses the unwrapped object. The dispatcher needs the same fix. Its MBean setup must then unwrap only to get the class for initMethod, so method names still come from the real implementation.

getNodeClass currently cuts two characters off the package name. That only drops the last segment when the segment is one letter long. I will cut at the last '.' instead. A package with no dot would now throw, which probably cannot happen here, but I want to check.

A test should call a wrapped function and assert that the per-method Counter, Errors and Threshold values are on the function-named MBean.